The shared path pieces for vendor mobile URLs are declared at the bottom of the URL object, after the public URLs that are built from them. That makes the URL list hard to read from top to bottom. I'd like the shared pieces to come first, with every URL value staying exactly the same.

Right now `VendorMobileUrls` declares its public URLs first. For example, `VENDOR_ACCOUNTS_PAGE` is built from `HOME_PATH`. The private `MOBILE_PREFIX` and `HOME_PATH` sit at the end of the object. Because they are `const val`s, the compiler folds them into compile-time strings, so declaration order should not change any value. The problem is readability: a reader meets `HOME_PATH` before seeing that it is "/m/" plus "home/". I'll move the two private constants to the top of the object and leave their names, visibility and values as they are. I won't inline the literals into each URL, because that would repeat the prefix and lose the single place to change it.

`VENDOR_NAV_BAR_ENDPOINT` is "m/home/navbar", with no leading slash. It deliberately does not use `HOME_PATH`, and I'll leave it alone. No public name or value changes, so callers in other files probably need no edits. A small test should pin `VENDOR_ACCOUNTS_PAGE` to "/m/home/accounts", and likewise any other `HOME_PATH`-based URL, so that future reordering can't quietly change the URLs.